The indexing deployment listener switches on deployment event states given as bare integers such as 402, 703, 803 and 2, and it lists error states as another run of bare numbers. Readers cannot tell which state each branch handles without looking up the numbers. I want the cases to read as named deployment event states and to behave exactly as they do now. That makes the dispatch reviewable and less error-prone.

The switch on pEvent.getNewState() sends 402 to beginSynchronization, 703 to handleDoneApply, 803 to handleDoneActivate and 2 to deploymentComplete. A block of eleven codes (3, 203, 303, 403, 503, 603, 704, 705, 804, 902, 903) clears the recorded IOC paths through onCADeploymentChangesForIndexingPurpose with a null argument. Nothing in the code says what those numbers mean, so a mistyped or misplaced code would go unnoticed. DeploymentEvent already exposes named constants, so I reference those instead of adding local ones. The mapping is DONE_CREATE, DONE_APPLY, DONE_ACTIVATE and DEPLOYMENT_COMPLETE, followed by the ERROR_* family plus DONE_STOP in the cleanup group.

One thing needs care. The constants have to be compile-time constants with these exact values, or the switch will not compile or will silently change its routing. I need to check each value, especially DONE_STOP (902) sitting among the errors. The same cleanup belongs in IncrementalRecordingDeploymentListener, MultisiteDeploymentEventListener, and the places that compare Status states. A test should fire one event per state and assert that each handler is still reached, and that an unlisted state is still ignored.